Several layouts get the wrong binding object back from the data binding mapper: item_boost_ranking, item_menu_parent, item_nft_pack, item_other_area_header, layout_coin_ranking_in_match, layout_coupon_success, layout_item_hamburger, layout_official_web_hamburger and layout_top_roster_header. Their implementations have generic names like ImageTextItemBinding or HeaderBinding that say nothing about the layout. Some of them do not even subclass that layout's own binding type. Code that inflates one of these layouts and treats the result as its binding type can break. Each of these layouts should get back an implementation named after it and typed as its own binding.

The mapper switches on a layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string, then builds the binding. Otherwise it throws an IllegalArgumentException saying the tag is invalid. For most layouts the class it builds is named after the layout, for example ItemImageBindingImpl or ItemTopLiveFinishedBindingImpl. Nine layouts break that pattern. Case 104 (item_boost_ranking) builds ImageTextItemBinding. Case 139 (item_nft_pack) builds ImageButtonBinding. Case 211 (layout_coupon_success) builds HeaderBinding. Case 224 (layout_official_web_hamburger) builds HamburgerMenuBinding. The others follow the same pattern.

The naming hides a real type problem. ImageButtonBinding extends ImageOnlyBinding, HeaderBinding extends MainViewBinding, ImageTextItemBinding extends TitleBinding, InfoRowBinding extends StatRowBinding, and ImageTextRowBinding extends ItemActionBinding. None of these is the abstract binding for the layout the mapper hands them to. The inflate helpers on a layout's binding class cast the mapper's result to that class, so these layouts would probably fail with a class cast at runtime. ImageBadgeBinding and ImageTextBindingImpl already extend LayoutTopRosterHeaderBinding and LayoutCoinRankingInMatchBinding, so for those two only the name is wrong. I also need to check HamburgerMenuBinding and ImageLabelBinding, the classes for layout_official_web_hamburger and item_menu_parent, and see which base class each one has today.

I am not leaving the old names in place and only fixing the superclasses. That would fix the casts but keep names that say nothing about which layout they serve, and the mapper would still be hard to audit. I am also not adding casts or wrapper objects in the mapper, because that only hides the mismatch. Instead I rename each implementation to follow the layout-name-plus-BindingImpl convention and make it extend the matching abstract class: ItemNftPackBinding, ItemBoostRankingBinding, LayoutCouponSuccessBinding, LayoutItemHamburgerBinding, ItemOtherAreaHeaderBinding and the rest. The mapper then only needs its imports and the nine constructor calls updated.

Everything else in each case stays the same: the case numbers, the tag strings and the error messages. Inside the classes, the bindings array sizes and id tables must not change. Item_nft_pack keeps one slot for its root image and item_boost_ranking keeps four slots. Layout_coupon_success keeps one, layout_item_hamburger keeps five and item_other_area_header keeps eight. The super constructor calls must still match the new base classes. For example, ItemNftPackBinding has to accept the root AppCompatImageView, and ItemBoostRankingBinding has to take the image view and the two CustomTextViews in the same order. I still need to confirm that.

Other things need the same rename. Any other method in the mapper that builds these bindings, and any code elsewhere that refers to the old class names, needs to be found and updated. I also need to decide what happens to the old base classes ImageOnlyBinding, MainViewBinding, TitleBinding, StatRowBinding and ItemActionBinding. Other layouts may still use them, so I will check before removing anything. The constructors move with their classes unchanged apart from the name.

A test should inflate each of the nine layouts through the mapper and assert two things: the result is an instance of that layout's abstract binding type, and the class name matches the layout. It should also pass a mismatched tag for one of these layouts and check that the IllegalArgumentException still names the layout, for example "The tag for item_nft_pack is invalid. Received: " followed by the tag. For two of the bindings with logic, layout_coin_ranking_in_match and item_other_area_header, a quick check that setting the value still reaches the text view after the rename would guard against the constructor wiring shifting.